When a scaled preview finishes decoding, the fragment's record of whether the low-quality warning has already been shown gets overwritten by an unrelated result. It can then be wrong, so the warning may reappear or be missed. Only actually showing the warning should mark it as shown.

At present, onPreviewDecoded sets the bitmap and clears imageTask so onResume does not re-run a finished decode. When wasScaled is true, it then assigns the return value of startLoadingIfReady() straight into lowQualityShown. That return value probably reports whether loading could start, not whether the warning appeared. So a decode that lands before the fragment is ready can reset a true flag to false, or set it to true without the user ever seeing the warning.

I will keep the call, so a scaled decode still triggers the warning path, but drop the assignment. lowQualityShown should then be set only where the warning is actually displayed, and the doc comment should say so. I still need to check that startLoadingIfReady, or whatever it calls, really sets the flag at that point; otherwise the warning would repeat. A test should deliver a scaled decode while the fragment is not ready and check that the flag keeps its earlier value. A second test should show the warning and check that the flag becomes true and the warning does not appear again.